The account chooser lists exchange accounts, but each account row shows nothing that identifies it. A user with several accounts cannot see which account is which, and cannot see whether it has keys. Each row, including the active account's, should show the account's name and a short label for its key. When no key is stored, the label should say the keys are missing, and broker accounts should be marked as such. Users need this so they can pick the right account before switching to it or editing it.

Right now the binding for exchange_account_info_row exposes only its root RelativeLayout. Its bind method checks the root for null and wraps it, so callers can use the row as a click target and nothing more. The chooser screen needs to write the account name and a key summary into each row. That means the binding has to hand out those two TextViews. The layout will gain views with the ids accountName and accountKeyLabel, which I still need to confirm and add in the layout file.

I'll follow the usual generated view-binding shape rather than having callers call findViewById on the root. The two TextViews become public final fields set in the private constructor. bind looks each one up by id with ViewBindings.findChildViewById inside a labelled block. If either is absent it breaks out, resolves the resource name of the missing id and throws a NullPointerException whose message begins "Missing required view with ID: ". This drops the explicit null check on rootView. A null root now fails when the missing id's resource name is looked up on it, instead of with the "rootView" message. The failure for a layout that lacks one of the views names the view that is missing.

Other places that inflate or bind this row probably keep working, since the inflate methods end in bind, but a layout variant without these ids would now throw. I should check every layout that the binding covers. A test should bind a row that has both views and get the same instances back. It should also check that a row missing accountKeyLabel or accountName throws with that id's name in the message.